The manual control activity no longer builds. Its imports for the debug logger, the time-formatting helper and the preferences helper point at packages and class names that the project no longer provides. The screen has to compile again against the project's current utility classes. Saving a captured file must still stamp its date in the same year-month-day, hour-minute-second format.

The activity imports Dbug from the jieli stream util package, TimeFormate from com.fh.util and PreferencesHelper from com.valtetor.util. Where it records a saved file, it builds a FileInfo whose date comes from TimeFormate.formatYMD_HMS applied to the file's lastModified. The project is settling on its own helpers. The new UDP classes in com.Util already log through com.fh.util.Dbug, and the download screen is moving to TimeFormater. So this activity's references are stale and will break the build once the old locations go away. I could keep thin aliases at the old paths, but that only hides the split. I would rather point every caller at the current classes: Dbug from com.fh.util, TimeFormater from com.fh.util, and PreferencesHelper from com.Util.

The change here is only imports plus the one formatYMD_HMS call. This assumes the new classes keep the same static method names and signatures: Dbug's logging methods, formatYMD_HMS taking a long, and whatever PreferencesHelper calls this activity makes. I still need to check that. Other callers of TimeFormate across the project probably need the same rename. A test should check that formatYMD_HMS gives the same string for a fixed timestamp as before.